Reading a device shadow does not work against the AWS IoT data SDK the app is served (2.15.2). The request fields, call and response field it uses have unclear names that do not match that SDK. It should fetch the thing's shadow and return its payload as before.

Today `ShadowRepository` builds a `GetThingShadowRequest` by setting fields named `d` and `g`, calls `i` on the lazy `iotDataClient`, and reads `a` from the result. These names are unclear and probably do not line up with the 2.15.2 SDK's accessors, so the call needs to go through the SDK's real `thingName`, `getThingShadow` and `payload`. That SDK has no named shadows, so `shadowName` cannot be sent and the thing's classic shadow is read. I will say so in a comment instead of forcing a newer SDK, because 2.15.2 is the version that is served. Inside `apply`, the parameter `thingName` takes precedence over the receiver's property, so a bare `thingName = thingName` would not set the request field. I have to write `this.thingName`.

The `runCatching` wrapping stays, as does reading every remaining byte from the buffer into a `ByteArray`. Callers that pass a `shadowName` expecting a named shadow will now get the classic one, and they still need a look. A test should check three things: the request carries the thing name, the payload bytes come back whole, and a client exception becomes a failed `Result`.